For share type 1, the background thread treats the returned URI as an image. It hands that URI to the channel as a picture and then refreshes general app state. That URI is really the sign-in callback. The sign-in never completes, and the user is never marked as logged in.

The wanted behaviour is this: the thread finishes the authorization from the callback URI, reports message 6 if it fails, and records the user as logged in if it succeeds.

For share type 1, ModelLoadThread currently calls setImageUri with pickedImageUri, then loadImage. When loadImage fails it sends message 6; when it succeeds it calls MakeupApp.appState.refresh(). Other share types skip straight to 0 once a URI exists. The channel methods are named for image handling, but this step is the second half of a sign-in. ResourceCheckThread is being reworked to obtainRequestToken and startAuthorize, so the URI that comes back carries the verifier. ShareLoginThread takes the same route: parseVerifier on pickedImageUri, then fetchAccessTokenAndName. I follow that pattern so both flows share one sequence.

I keep the failure path as message 6 with an early return. On success I set MakeupApp.userData.setLoginState(true) instead of refreshing appState. The class comment should describe type 1 as finishing its sign-in from the URI. The channel class needs parseVerifier and fetchAccessTokenAndName. A test should check two cases: a failed token fetch sends 6 and leaves the login state unset, and success sets the login state before moving on.